The observe screen's code is hard to read because its names and comments mislead. Local variables carry the member-field "m" prefix. A parameter is capitalised like a type. The pager-page variable is called as if it were a test value. One call's result is thrown away, so it reads as if it did something. A comment on the window view makes a cross-reference that should not live there. Nearby plot and fragment code has the same issues with names and units. I want names and comments that say what things are, with no change in behaviour, so later work on the help overlay is less error-prone.

In ActivityObserve, the method that builds the help overlay reads like a first draft. It looks up the GL fragment and the observations pager fragment into locals named mFragmentSystemGL and mFragmentPagerObservations. Those are locals, but the m prefix tells a reader they are fields. It reads the pager's current item into testPage and folds it with Math.min(1, …), so 0 selects the RV views and anything higher selects the transit views. The value is not a test. It is the page being shown, so currentPage is the honest name. The name appears in the counting loop, the fill loop and their trailing brace comments, and I will rename it in all of them together so the two loops still match.

onReceiveSlowTransitsUpdate takes a parameter named SlowTransits, which looks like a type. In the RV spectrum branch of the fill loop, vrs.getHelp() is called once to set the info text and then again on its own line with the result discarded. The second call does nothing useful and suggests a side effect that is probably not there. I will delete it. I should still glance at getHelp to confirm it only returns text.

The comment above view = getWindow().getDecorView() in onCreate says startActivityInfo overwrites this field later while looping over children. I am dropping that sentence and keeping the part that explains why the decor view is stored, for the tutorial popup. Whether the loop's view assignments hit the field or a local is worth checking directly in startActivityInfo. A remark in onCreate is the wrong place to track that. I am not changing how view is assigned anywhere.

I could also restructure more: pull the shared traversal of the two loops into a helper, or look the pager up by id instead of through getChildAt(0) chains. I am choosing not to. That would change behaviour risk along with readability, and the existing comments already describe the expected view hierarchy. This pass stays purely about names and one dead call, so the overlay's counting and filling logic is unchanged.

The same cleanup applies in the related files. In ViewObservationTransitPlot and ViewObservationResolvedTransitPlot, the per-body radius local mR becomes r. The setup comments and the window comments in the transit plot say seconds, but the simulation time there is in years, so those units get corrected. In ViewObservationRVPlot, the prepopulation loop variable starRV actually steps through time, so it becomes time and the redundant trailing comment goes. In FragmentSystemGL, the formatter constant ONE_SIG_FIG uses the pattern "@#", which allows one or two significant digits. It becomes ONE_TO_TWO_SIG_FIG, and its comment and its single use change with it.

Since none of this should change behaviour, a test only needs to confirm the help overlay is unchanged. On the RV page it should gather the RV spectrum and RV plot views with their help text. On page 1, and on any higher index folded to 1, it should gather the transit and resolved transit views. With nothing counted, ActivityInfo should still start without the "views" extra. A compile plus the existing tests should catch any rename I miss. The speed label should still render values like 2.34 as ×2.3 and 12.0 as ×12.